In the city-selection dialog binding, the data-binding refresh code copies its bound values (selectedIndex, province, city, loading) into locals that shadow the fields and then read themselves. The visibility updates never see the real bound state. They should reflect the current field values.

In executeBindings, after the dirty flags are snapshotted and cleared, the method declares locals named selectedIndex, province, city and loading and initializes each from itself. In Java a local is in scope inside its own initializer, so `int selectedIndex = selectedIndex;` refers to the uninitialized local and not the field. That is a definite-assignment compile error, so the class does not build. Even if it did, the later visibility toggles would never use the bound values. The check `(dirtyFlags & 0x11L) != 0` that switches provinceRecyclerView and cityRecyclerView on selectedIndex relies on the real field.

The smallest fix is to qualify each initializer with `this.`. The local names stay the same, and the rest of the method, which already uses those names, keeps working as is. Renaming the locals would also work but would touch every later use. A test should set selectedIndex to 0, then to 1, and check that provinceRecyclerView and cityRecyclerView swap between VISIBLE and GONE. It should also check that the province, city and loading bindings use the values set on the binding.